The User-Agent header our network layer sends always reports the app's build number as 1126, whatever build is actually installed. Server logs and support then can't tell releases apart. The header should report the real version code of the running build.

In NetworkModule the User-Agent string is assembled from the app name, the API version from remoteConfigHelper, the manufacturer and model, the Android release and the app version. The version name comes from getBuildVersionName() on the application, but the number in parentheses after it is the literal 1126. Nobody updates that literal when versionCode is bumped, so every newer build misreports itself. The fix is to read the value the build system already generates. I'll use BuildConfig.VERSION_CODE from com.renralin, which means adding that import.

I could ask PackageManager for the code at runtime, much like the version name probably is. But BuildConfig is a compile-time constant, needs no context and can't throw. The rest of the string's format stays the same, including the trailing " )." spacing, so anything on the server that parses it keeps working. A test should assert that the built User-Agent contains "(" followed by BuildConfig.VERSION_CODE and ")", and that it no longer contains the fixed 1126 unless that really is the current code.